The onDraw method of AppManagerArcProgressBar uses a local named `rangle` for the angle that places the background arc, the progress arc and the white covering wedge. The name does not say what the value is. A reader has to work out from the asin expression that it is half of the arc's total sweep, measured from 270 degrees. The variable should have a name that says this, so the arc geometry can be followed without re-deriving it. Drawing behaviour must stay exactly as it is.

In onDraw, `rangle` is computed as the degrees of asin of half the view width over the radius. That makes it half of the sweep angle whose chord spans the view width. Every arc in the method is built from it. The background arc starts at 270 minus it and sweeps twice it. The progress arc starts at the same point and sweeps an int-cast share of that double. The white wedge on drawRectFCircle starts 4 degrees earlier and sweeps 8 degrees more. The comment above the computation already says "half of the sweep angle", so the name is the only thing making it unclear. I will rename it `halfSweep` so that each "270 - x" and "2 * x" reads as centring a symmetric arc on straight up.

This is a pure rename inside one method, and no other code refers to the local. I will change all six uses at once so none is left on the old name, which would not compile anyway. I will not touch the integer division in `getWidth() / 2`, the int cast on the progress sweep, or the debug log. Those affect behaviour, and the existing comments already document the cast's effect on small percentages. Mixing a behaviour change into a naming change would make both harder to review.

Since nothing changes at runtime, no new test is needed. If there is a rendering or screenshot check for this view, it should give the same output at 0, partial and full progress. That confirms the background arc, progress arc and wedge angles all still line up.